Login checks across the app still go through the old `UserInfo2` holder. The login state should instead be read from `CurrentUser`, the renamed current-user class. Follow, like, purchase, appointment and startup routing should keep gating on the same login state they use today.

In the dynamic action listener, `onUserClick` sends a logged-out user to `LoginActivity` when the action is "follow" or "like". Every other type, such as "head", goes through without a login. The check reads `UserInfo2.getInstance().isLogin()`. The same call appears in many consumers, purchase listeners, the startup ad timer and activity, `PlanMsgActivity`, the wheel click listener and a settings test. The user-state class is being renamed to `CurrentUser`, so every call site has to move with it or the build breaks.

I'm keeping this a straight rename of the import and the `getInstance().isLogin()` call. I'm not adding a helper that wraps the login-redirect pattern, because each site handles the result differently. Some return early, one finishes the activity, and some branch to the main screen. Branch conditions stay exactly as they are. Other call sites beyond these probably exist and still need a look. The settings test should assert, after logout, that `CurrentUser.getInstance().isLogin()` is false.